The `createDetailView` method of `PhotoDetailFactory` marks its non-null parameters with an annotation name that probably does not resolve to any real type, so the interface cannot be relied on to compile. Its non-null markers should point at a real annotation. Callers and tools can then see the contract that the Javadoc describes.

Right now `createDetailView` marks eight parameters with `@annotation.NonNull`: `fragmentManager`, `callerContext`, `viewModel`, `presenterFactory`, `playController`, `photoHost`, `fragmentBridge` and the oddly named `dalteNia`. Java reads `annotation.NonNull` as a qualified name, so it needs a top-level package called `annotation`. No such package probably exists, so each of those annotations is an unresolved symbol. The intended annotation is almost certainly `androidx.annotation.NonNull`, because the signature already refers to `androidx.fragment.app.FragmentManager` by its full name. I am writing the full `@androidx.annotation.NonNull` in each place instead of adding an import. That matches the fully qualified style the method already uses, and it avoids any clash if another `NonNull` is imported in this file.

The Javadoc says `param` and `nasaBizParam` carry no such mark, so those two stay unannotated. The signature also names `PhotoDetailPlugin` and `PhotoDetailView`. Those exist as real interfaces in `detailpage` alongside `PhotoDetailController`, but the imports for them and for the other parameter types still need a look. A test should, at minimum, compile the interface. It should also check by reflection that exactly those eight parameters carry `androidx.annotation.NonNull`, and that `param` and `nasaBizParam` do not.